In the QR code helper, the method that overlays a logo on a generated code uses two local variables, `Width` and `Height`, whose names start with a capital letter. This breaks the usual Java lower-camel-case convention for locals. They read like type or constant names and trigger style warnings. The locals should follow normal naming, and the method's behaviour must stay exactly the same.

The logo-overlay method reads `original.getWidth()` and `original.getHeight()` into locals named `Width` and `Height`. It returns null if either is zero and computes `scaleFactor` as one fifth of the width divided by the logo width. It then creates an ARGB_8888 bitmap of that size, draws the original, scales the canvas around the centre and draws the logo at the centred offset. The capitalised names are the only issue. Beside the lower-case `logoWidth` and `logoHeight` they look inconsistent and could be mistaken for class or constant references.

I'll rename them to `width` and `height` and update every use in this method: the zero check, the scale factor, `createBitmap`, the `canvas.scale` pivot and the logo offset. Nothing else changes. The integer divisions `width / 2` and `(width - logoWidth) / 2` stay integer divisions, so any rounding or odd centring behaves as before. The names are local to the method, so no other code should be affected, though a quick search for stray references costs nothing. This is a pure rename, so an existing test that compares output pixels or the null return for zero-sized input should pass unchanged. It does not need a new test.